The ad tests don't prove what users get. They fire performClick straight at the ad views, which skips real touch dispatch. They force the store list's layout by hand. They wait on fixed sleeps. They never check that tapping the shelf banner pays anything. The install test taps the download button only once, so it would miss a user who taps the button, the image and the title of the same Jallatix ad and gets paid several times. The tests should drive real taps and show one coin per banner or ad, however often it is tapped.

Right now the banner test opens the shelf and sleeps with AppHarness.run(2300) before it looks for the AdwoAdView. It checks only that the banner sits inside a MyAdView. Then it switches to the store tab. There it measures and lays out the ListView itself at a hard-coded 480 by 800 until the JallaTixAdBanner footer turns up. It calls performClick twice, sleeps 500 ms, and asserts one coin. The native-ad test calls performClick on the "mobi_ad" banner page, checks the AppRmdActivity contents, then performClick on the download button once and waits for a coin.

The trouble is that performClick skips real touch handling. A banner hidden under the new user's tip layer, a ViewPager that takes the touch as a swipe, or an ad SDK that listens to touch events rather than click listeners would all pass these tests. The fixed sleeps are fragile too, and forcing the list's layout can make a view findable that the user never sees. So I want a helper that taps the way a user does. It takes the view's location in its window and builds an ACTION_DOWN and an ACTION_UP at the view's centre. It dispatches both through the root view, so whatever sits on top gets the touch first. It then lets the harness drain with a trivially true waitUntil.

Because real taps go through the root, the shelf's tip (R.id.layout_tip) now matters. A new user's shelf shows it over the banner, and it goes away after taps. I loop in waitUntil, tapping the tip while it is shown, instead of assuming a fixed count. After that, one tap on the shelf banner should pay one coin, and a second tap should pay nothing. The store banner is then just waited on until it exists and isShown() after setSelection, with no manual measure and layout. One tap there should bring the total to coins + 2. This pins down that each banner pays once, and that the two placements don't share a single allowance.

Proving that nothing more gets paid needs something better than a sleep. The payment probably runs on the app's ThreadPoolUtils pool. I read its static "pool" field by reflection and wait until getActiveCount() is zero and the queue is empty. Only then do I assert that the count is unchanged. Reflection is brittle if the field is renamed, but the failure would be loud. I'd rather not add a test-only accessor to app code just for this.

For the native ad, I take tapping the pager into a helper. The ad is page 1 of the banner's ViewPager, so I wait until getCurrentItem() is 1 and getScrollX() equals the pager's width, meaning the page is fully in view and not mid-scroll. Then I tap the pager and return the next activity. I split the old test in two. One checks the page contents: the title pattern and five star children. The other, under a fresh account "ads_install", taps the download button, the image and the title in turn. It checks the text changes from "免费下载" to "下载中", waits for exactly one coin, settles the pool, and asserts that it stays at one.

Some app code probably has to change for these to pass, for example making sure repeated taps on different parts of one Jallatix ad report the install only once. I still need to look at how the ad click and install handlers are wired. These tests pin the outcome without depending on how that is done. The "ads_install" account also needs to exist in the stub server's data, which I still have to check.